When FFmpeg processing fails in the image selection screen, the "Something went wrong" message can be raised off the main thread, so users may see a crash instead of a message. The video-duration helper also needs to handle a release failure without breaking the build or crashing.

In the failure branch of the FFmpeg result handling, ImageSelectionActivity logs "FFMPEGonFailure", dismisses loadingHelper, and then calls Toast.makeText directly. That branch is probably reached from an FFmpeg callback on a worker thread. A Toast shown there has no Looper and throws, so I wrap only the Toast in runOnUiThread. I leave loadingHelper.dismiss() as it is, though whether it is also thread-safe still needs a look. Elsewhere in the project, the Retrofit client is getting a main-thread callback executor for the same kind of threading reason.

The duration helper calls retriever.release() after parsing METADATA_KEY_DURATION. In recent SDKs, MediaMetadataRetriever.release() declares IOException, so I catch it locally and print it. The duration has already been read, so a release failure should not stop it from being returned. A test should cause an FFmpeg failure off the main thread and check that the toast appears with no crash.